The app has three gaps at the application level. First, the shared database handle is read during startup, but nothing appears to provide it, so launch can fail. Second, screens and helpers that need the user's currency symbol or stored preferences have no simple app-wide way to get them and have to reach into the application object themselves. Third, when the device loses its network connection while the app is open, nothing happens and the user is not sent to the no-internet screen. Startup should be reliable, these values should be easy to reach, and a lost connection should bring up that screen.

Right now `MyApp.onCreate` copies `mDatabase` into the static `appDatabase` after `super.onCreate`. The comment there already warns that this throws if the field is unset. `mDatabase` is a plain `lateinit var` with no `@Inject`, so probably nothing ever assigns it. Hilt only fills fields it knows about, and in a `@HiltAndroidApp` class that injection happens inside `super.onCreate`. Adding `@Inject` to the field is the smallest fix that keeps the existing copy into the static. It also needs a Hilt module that provides `AppDatabase`, and I still need to check that one exists.

For the currency symbol and preferences, the companion already exposes the database through the static `appDatabase`. I'm following that same pattern with a `currencySymbol` getter and a `getPreferences()` function, both delegating to `ourInstance.myPreferences`. I'm not adding a separate singleton. One edge case: `myPreferences` is also `lateinit`, so callers that run before `onCreate` has set it would still fail. Callers should only use these accessors from screens or later code. I'll check the call sites that other changes add.

For connectivity, I'm registering a default network callback in `onCreate` using the system `ConnectivityManager`. Its `onLost` sends a local broadcast with action "INTERNET_RECEIVER" and the extra "IS_HAS_THE_INTERNET" set to false. I'm reusing the broadcast that `MainActivity`'s receiver probably already listens for, so I don't need a new channel. I still need to confirm that the action and extra names match exactly there. The callback lives as long as the process, so I'm not unregistering it. `onLost` runs off the main thread, but `LocalBroadcastManager` hands delivery to the main looper. A test should pin three things: `mDatabase` is set after startup, a lost default network produces that broadcast with the extra false, and the new accessors return what `MyPreferences` holds.